The mail composer pops up several message boxes: error alerts during attachment upload, warnings when the send or attachment size limit is exceeded, and notices after a successful send or a saved draft. Each of these passes a bare numeric literal for the button set. A reader can't tell which buttons that number means without looking it up, and the code quietly depends on the library's numbering staying the same. Other screens in the project have the same habit. I want these calls to say clearly that they show a single OK button, so the intent is readable and the behaviour stays as it is.

Today every Messagebox.show call in MailComposer passes the integer 1 as the button argument, alongside a message, a title and a style class string such as "z-msgbox z-msgbox-error" or "z-msgbox z-msgbox-imformation". These calls cover the attachment write failure, the attachment size check (iSize + iCurAttachSize against maxsize when maxsize is not -1), the "Not an media" case, the send-size and user-size warnings whose return value lands in iRet, and the two success notices for iType 1 and 2. All of them are meant to be plain acknowledgements with one OK button.

The problem is readability and coupling, not behaviour. The literal 1 only works because it happens to match the library's value for the OK button. Nothing at the call site says that, and a future reader could easily take it for a count or a flag. The fix is to pass Messagebox.OK, the library's own named constant for that button. I'll confirm it is a static int on the same Messagebox class so the four-argument overload resolves exactly as before. I'm not adding a local constant or a helper wrapper. A project-level alias would just add another indirection on top of the one the library already provides, and wrapping every call would change far more than this task asks for.

The iRet assignments deserve a look. The value returned from these OK-only boxes is stored but never compared afterwards in this class. The code returns right after in two of them and lets iRet go out of scope at the third, so switching the argument cannot affect flow here. Elsewhere the pattern matters more: WhiteList and RemoteGatewayList compare iRet == 1 to decide whether to proceed. There the 1 is the returned button identifier, and comparing against Messagebox.OK makes the confirmation check say what it means. The stale "Only 1 counts" comment in RemoteGatewayList should be reworded at the same time. Any path where show throws still leaves iRet at 0 and falls through as cancellation, and I'm not changing that.

The same sweep belongs in the other files that copy this idiom. AddressFolderEdit uses it for its folder validation errors, and ZKUtil uses it in both branches of its two info helpers. Doing them together keeps the codebase consistent, so nobody copies the old literal form from a file that was missed. I'll also search the project for any remaining Messagebox.show calls that pass 1, or iRet compared with 1, and convert those as well.

Edge cases are minimal. Messagebox.OK should equal 1, so the emitted dialogs, their styling and their return values stay identical. If the constant turned out to have a different value, this would change which buttons appear. That's worth checking once against the library version in use rather than assuming. The misspelled "imformation" style class and the message texts stay untouched, since the CSS presumably depends on that exact name.

For testing, the meaningful assertion is behavioural equivalence. Each of these dialogs should still render with a single OK button and the same title, text and style. The confirmation screens should still proceed only when OK is chosen and cancel otherwise. A unit-level check that Messagebox.OK == 1 pins the assumption that makes this a pure readability change. A quick manual pass over oversized attachments, oversized sends, a successful send and a draft save covers the MailComposer paths.